The message dialog helper in DialogClass shows its dialog as soon as it is created. This is unlike the other dialog helpers, which return a dialog that is not yet shown. Callers can't configure the dialog before it appears. The helper should follow the same "create, caller shows" contract so usage is uniform.

Today createMessageDialog builds an AlertDialog with a title, a message and an OK button, calls show() on it itself, and then returns it. Its doc comment admits this is a workaround: one caller never calls show(), so the helper shows the dialog for it. The next helper documents "Not shown yet". That inconsistency is a trap for callers, and it prevents tweaking the dialog before display. I'll make the method simply return the built dialog and update the comment to say it isn't shown.

The catch is the caller that relied on the auto-show. The session-expired path in LoginActivity would silently stop showing its dialog, so it has to chain .show(). Other call sites probably already call show(), and that stays fine, but I still need to grep for every use to be sure none depends on the old behavior. A test should check that the returned dialog is not showing until the caller calls show(), and that the session-expired flow still displays it.